Two things in the shop are off. First, the goods detail page's lower picture list does not reliably show the goods' extra pictures. When goods are published with more than one picture, that list should hold exactly the pictures after the first, each as a full address on the image server. Second, in the cart, ticking the "select all" box should select and price every line, the same as ticking each line. The settle button should show the count and the money field should show the total. Shoppers depend on both to see what they are buying and what it costs.

The shop test helper `publish` builds goods from "my goods" with a single picture and one style. With one picture, the detail page's bottom list (`rv_goods_bottom`) cannot show whether the right pictures land there. An empty list, the first picture, or all pictures could each pass or fail for the wrong reason. So I am having `publish` pick a second image in row 1 of `rv_goods_img`, named after the goods with a "-2" suffix, and updating its doc comment to say two pictures.

In the existing detail test for 玉露, I will read the goods' stored "images" list from the stub backend. I will then assert that the `ImageVerticalAdapter` behind the bottom list holds exactly one entry: the server prefix plus the second stored path. Comparing against what the backend stored, not a hard-coded path, keeps the test independent of how the upload names files. An exact list match pins down three things: the first picture is left out, nothing is duplicated, and the prefix is joined only once. I still need to check that the detail activity really builds its bottom list from the images after the first. Probably the app code needs fixing to match, and the adapter needs a `getData` accessor the test can read.

For the cart, I am adding a test that opens a cart holding one line of 虹之玉 for a fresh phone number. Going through the `cartWith` helper, it clicks the select-all box `cb_cart` and expects "结算(1)" on `tv_cart_settle` and "14.50" on `tv_cart_money`. The likely fault is that select-all flips the line checkboxes without recomputing the count and total. This test catches exactly that, because before the click nothing is selected.

A single line is the simplest case that still shows whether select-all prices lines at all. The fresh phone number keeps the cart from picking up state left by other tests. The 14.50 total has to match whatever price and quantity `cartWith` sets up for that goods, so I will confirm it against the helper. Other publishers of goods in this class now upload two pictures, so I need to confirm nothing else counts pictures on the detail page.